When a MapExtent is deserialized, any failure while loading the native object or building its proxies is silently swallowed. The caller gets a half-initialized object and no error. Deserialization failures should surface as an IOException so callers know the read failed.

Right now the readObject-style method in MapExtent calls PersistHelper.getInstance() and then pHelper.load with a fixed id. It builds mapAreaProxy, mapExtentProxy, persistProxy and the other proxies from that one NativeObjRef, all inside a try block. The catch (Exception e) block is empty. So if load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure keep their new values, and the rest stay as they were. Nothing signals that the object is unusable.

I'll rethrow the caught exception wrapped in java.io.IOException, keeping it as the cause. The method presumably already declares IOException, and wrapping keeps the original cause without widening the signature. I won't try to roll back the fields that were already set, so the comment now says the exception is rethrown while partial assignments remain. The same empty catch recurs across many proxy classes, so they all get the identical treatment. A test should pin down that a failing load makes deserialization throw an IOException whose cause is the original exception.